The launch ad is never prepared. At start the main screen fetches cities and the platform config, but it never asks for the launch ad. Even if the ad arrived, its success and failure callbacks do nothing. As a result the ad screen has no image and no link to show. The app should fetch the launch ad at start, keep its link, and download its image so the ad screen can display it. A failure should be shown to the user.

Today onCreate in MainActivity calls presenter.loadCities() and presenter.loadPlatformConfig(), but nothing requests banners. onLaunchAdGetSuccess and onLaunchAdGetFailure have empty bodies. The ad screen reads the image path from the "ad_path" preference and the link from "ad_target_url". Both stay empty, so it would decode nothing and open nothing. The missing pieces are the request and the storing.

I'll call presenter.loadBanners() next to the other start-up loads. On success, I'll store banner.link under PreferenceKeys.AD_TARGET_URL through Prefs right away. I'll ask presenter.downloadAd to fetch the image only when banner.imageUrl is non-empty, so a blank URL never triggers a pointless download. Saving the path into "ad_path" probably happens in the presenter's downloadImg path, so I should confirm that it writes that preference. I also need to confirm that PreferenceKeys defines AD_TARGET_URL. On failure I'll simply surface the message with showMessage, matching how the screen reports problems elsewhere.

A test should start MainActivity, wait until "ad_path" is non-empty, and check three things: the image request reached the server, the file has content, and "ad_target_url" equals the served link. It should then start the ad screen and check that the image is set, that a tap opens the web page with that link and finishes, and that skip just finishes.